Map tiles served with chunked transfer, which sends no Content-Length header, are treated as empty and never saved or shown. Such a response for a tile whose indoorFloor is -99 leaves the tile stuck in its loading state for good. The tile should be decoded, cached and displayed.

Right now TileRequestListener.onSuccess starts contentLen at 0 and only changes it when a Content-Length header is present. Chunked responses send no such header, so a real PNG body counts as empty. For a tile with indoorFloor != -99 that means EmptyTileStoreThread runs. For indoorFloor == -99, neither branch matches, so tile.loading stays true and tile.request stays set, and the tile is never retried. Instead of adding a separate chunked check, I'll default contentLen to responseBody.length, treating a null body as 0, and still let a Content-Length header override it. That way the existing branches decide as before.

I also need a final else that clears loading and request. A truly empty response for a -99 tile then no longer hangs, and the tile can be requested again. The test should send a real PNG with no headers for a -99 tile. It should wait until loading drops, then check that the bitmap is set and that the cached file under MapTiles/15/17423/11360.png has the same byte length as the body.